Classes that implement DatedItem each expose their date under a different name: a sale-date getter on InternalSale, an event-date property on Insemination and HerdChange, and a local-date function on EventGroup. Generic code that sorts or filters dated records should read one uniform date member, and the models should still serialize their dates.

Today InternalSale stores `date` as a plain val and satisfies DatedItem by overriding `getSaleDate()`, which returns `this.date`. The other implementers satisfy the interface through `eventDate` or `localDate()`, so DatedItem has no single member that every model shares. I am reshaping DatedItem around one `date: LocalDate` property. InternalSale's constructor property then becomes the override directly. I keep `getSaleDate()` as an ordinary function so existing callers still compile. I am not keeping the getter on the interface, because then every model would need its own differently named getter, and that is exactly the inconsistency I am removing. EventGroup's `date` is an Instant, not a LocalDate, so it cannot satisfy the new member. It leaves DatedItem and keeps `localDate()` as a plain function.

I also import LocalDateIso8601Serializer under the alias LocalDateSerializer, so the `@Serializable(with = ...)` annotation does not change. The JSON shape of `date` probably stays an ISO date string, but that still needs checking. DatedItem itself, Insemination and HerdChange must change too. Any code that called `getSaleDate`, `eventDate` or `localDate()` through the interface needs a look. Tests should check that a mixed list of DatedItem sorts by `date`, and that an InternalSale survives a JSON round trip with its date intact.